When a course material download is still running and the material list gets reloaded with a new data set, the progress and "download complete" updates are still applied to whatever item now sits at the old position. They can mark the wrong file as downloaded, set a wrong progress count, or go out of bounds. Also, if a download fails partway, a truncated file stays on disk and looks like a finished download. Progress and completion should only touch the list the download started from, and a failed download should leave no partial file behind.

Right now `downLoad` starts a background thread that reads the stream in chunks. For each chunk it posts a DOWNLOADING message carrying the percentage in `arg1` and the position in `arg2`. At the end it posts COURSEWARE_DOWNLOAD with `arg2`. The handler looks up `mCourseMaterialBean.getData().get(msg.arg2)` and updates state or count. Nothing ties the message to the list that was current when the download began. If `mCourseMaterialBean` is replaced, for example by a refresh or by switching courses, the index now points into a different list. In the catch block the exception is only printed, so the output stream stays open and the partial file remains.

I plan to capture the data list reference before starting the thread and put it in `msg.obj` on every message. The handler then only touches the item and calls `notifyItemChanged` when `msg.obj` is the same instance as the current `getData()`. That is a plain reference check, which is cheap and needs no ids or extra fields on the bean. Matching by file name would also work but could still hit duplicates. The toast and `addCourseMaterDownCount` stay outside the check, because the file really did finish downloading.

For failure cleanup, I set `output` to null after a successful close. That way the catch block knows a non-null `output` means the write was interrupted. It closes the stream quietly and deletes `new File(fileName)`. This assumes `fileName` is the same path the stream was opened on, which I still need to confirm in the lines above. Tests should check three things: a stale message after the list is replaced changes nothing, a matching message updates the right row, and an exception mid-stream leaves no file.